GlobalConfigStore, our process-wide settings store backed by "sc_config", checks its arguments through helpers named kotlin.g.b.k with methods f and e. These names are unclear, tell a reader nothing, and probably do not match the null-check API of the Kotlin runtime we build against, which makes the class hard to maintain. Please move it to the standard Kotlin null-check calls, together with the other base and report classes that use the same helpers. Every read and write should behave exactly as it does now: same logging, same defaults, same rejection of null keys.

GlobalConfigStore has put and get methods for int, long, String and boolean. Each one first checks its key with k.f(key, "key"), builds a log line with a StringBuilder, and reads from or writes to the MMKV instance that getMMKV() opens with MMKV.mmkvWithID("sc_config", 1). getString also checks defaultValue with k.f. When the store returns null it falls back to defaultValue, and it then calls k.e on the result. getMMKV calls k.e on the instance it opens. By how they are used, k.f is a parameter null check and k.e is an expression null check, but the names hide that, and the import kotlin.g.b.k probably does not resolve to anything in the runtime we link against.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k.f becomes checkNotNullParameter and k.e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated expression text with the ellipsis. I am not changing how anything is stored or logged. The only import that changes is the one for the null-check class; the Log and MMKV imports stay the same.

I considered dropping the checks, or replacing them with hand-written ones such as Objects.requireNonNull. That would change which exception is thrown and what its message says for a null key, and any caller or test that relies on that behaviour would notice. Keeping the Intrinsics calls matches what the Kotlin compiler emits for a non-null parameter, so callers see the failure the declared contract promises. The wrapper in getMMKV is redundant in practice, but I am keeping it so the behaviour stays the same.

There is one edge case in getString. After the null check, defaultValue is non-null, and the fallback only ever assigns a non-null value to it. So the expression check there can never fire. It is harmless, and it keeps the documented promise that getString never returns null. The numeric and boolean getters check only the key, because their defaults are primitives.

The same helpers appear in sibling classes, and they need the same treatment in this pass so the kotlin.g imports disappear everywhere. UserRepository follows the same put/get pattern across uin, key and value. CommandCenter also swaps u.dEi for StringCompanionObject.INSTANCE. AutoUploadLogImpl replaces g.b with StringsKt.split, and its Companion constructor marker becomes DefaultConstructorMarker. I still need to search the project for any other kotlin.g or kotlin.l imports left behind. I also need to check that the split replacement keeps the same limit and ignoreCase arguments, so dates such as "2023/3/7" still split into three parts.

A test should pin down that each put followed by the matching get returns the stored value, and that each get returns its default when the key is missing. It should also check that getString never yields null. Passing a null key, or a null defaultValue to getString, should still throw the exception type the runtime raises for parameter null checks, with the parameter name in the message. If feasible, the test should also confirm that the "sc_config" store is the one being used.